Robolectric keeps the app's static state between tests, so the tab fragment singletons of a previous test's MainActivity leak into the next one. Each test class repeats its own cleanup, and that cleanup is inconsistent. Every test should start as a fresh app launch without per-class boilerplate.

Today PublishJobsTest's trackScreens @Before first calls TrendFragment.destoryFragment() and WorldFragment.destoryFragment(), then registers lifecycle callbacks. The same two calls sit in @Before methods across many test classes, among them CheckAppVersionAPITest, WorldFragmentTest, MddActivityTest and WengDetailActivityTest. SettingActivityTest also clears MineFragment.mFragment by reflection. The cause is shared: the harness never destroys the last test's MainActivity, and Robolectric keeps statics, so a stale tab singleton carries over. Because each class does the reset on its own, a class that forgets it, or forgets MineFragment, picks up leftovers depending on test order.

I'll move the reset into AppHarness.startBackend, which runs before each test, and have it reset all three tab singletons, MineFragment included. Then I can drop the calls and their imports here and in the other classes. The lifecycle tracking in trackScreens stays as it is. Tests should show that the tab screens load fresh whatever order the tests run in, which also means fragment state opened in one class cannot leak into the next.